The user profile screen's profile callback still casts its result to a ProfileResult type. The new profile call now returns the profile rows inside a ZalviriaGetHomeResponse. The cast therefore fails, and the date of hire, emergency contact, employee id, staff code and work mobile fields never appear. The callback should accept the response the profile call actually delivers.

UserProfileCallback is an Action1 whose kind decides how call casts its argument. For kind 0 it casts to ProfileResult and passes that to UserProfileActivity.onProfileResult. For any other kind it casts to ArrayList for onListResult. The activity now subscribes kind 0 to ZalviriaWebService.getProfile(), which emits a ZalviriaGetHomeResponse carrying dt_profile rows. onProfileResult takes that type, so the old cast would throw ClassCastException as soon as the profile arrives. I'm keeping the single kind-switched callback rather than splitting it into two classes or using lambdas, because the activity already builds both subscriptions through it and through UserProfileErrorCallback.

The change is small: swap the import, change the cast, and update the comment so it names the new type. The kind 1 path for the directory list stays as it is. A test should deliver a ZalviriaGetHomeResponse to kind 0 and check that the matching title and content views show displayname and value for each known fieldname. It should also check that a null response or null dt_profile leaves the page untouched.